The client-info provider that tags logs with the ONEGOOGLE_MOBILE source uses method names that misdescribe what each hook does. Names like getPrimaryEvents and getErrorFuture suggest event streams and error handling, but the methods actually supply client and device identifiers, an event code, request and response filtering, and a log source name. The interface it implements is being renamed to match its real roles in the logging pipeline, and this provider has to follow so it keeps compiling and reads correctly.

Right now ClientInfoProvider implements ClientInfoSource with methods taking a Session parameter. These are getPrimaryEvents and getSecondaryEvents, which both return Optional.absent(), and getErrorFuture, which returns an EventSpec built from 78315553 and OverrideSource.EVENT_OVERRIDE. Then come buildClientInfo, which fills ClientInfoProto and AppInfoProto builders from the context's package name, getExtension, which returns an empty future, getClientName, which returns "ONEGOOGLE_MOBILE", an empty onSessionEnd, and throwUnsupported, which does `throw null`. What these methods do is fine. The trouble is that the names and the parameter type hide their roles. The argument is really a log request, and the hooks are identifier lookups, an event code, request and response filters, the log source name, an attach callback and a default factory.

I am only renaming. The methods become getClientId, getDeviceId, getEventCode, filterRequest, filterResponse, getLogSourceName, onAttach and createDefault, all but createDefault taking LogRequest. EventSpec.of with OverrideSource becomes EventCodes.create with OverrideType, with the same 78315553 value. Every other body stays as it is, including `throw null` in createDefault. The interface declaration, the Session type and every caller elsewhere probably need the same renames, so I have to check them all. This provider must not start returning values it didn't before. A test should confirm that getLogSourceName still returns "ONEGOOGLE_MOBILE", that the client and device ids stay absent, and that getEventCode carries 78315553 with EVENT_OVERRIDE.